When Android ends the app in the background and later restores the profile screen, any skill, education, experience or country/city bottom sheet that was open gets recreated without the data its caller passed in. Restoring fails instead of coming back cleanly. A recreated sheet should close, and the restored profile should be left with no sheet showing.

AddModifySkillBottomSheet gets everything through constructor parameters: refreshFragment, type, mode, skill, description and id. On restore, the fragment manager rebuilds a fragment with its no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, refreshFragment would be missing, and handleSuccessResource calls refreshFragment.refresh(). The education, experience and country/city sheets have the same constructor pattern, so I'm changing all four the same way.

I could pass everything through arguments and make the callback survive recreation, but the callback is a live fragment reference that cannot be saved to the bundle. Closing the sheet is enough here. So every parameter gets a default: nullable callback, MODE_CREATE, null strings, and 0 for type. That gives the class a usable no-arg constructor. In onViewCreated, a null refreshFragment means the sheet was recreated, so it dismisses and returns before findViews touches the views. The refresh call becomes refreshFragment?.refresh(). The test should open all four sheets over the profile, save state, rebuild MainActivity from that state, and check that the resumed ProfileFragment's child fragments contain no BottomSheetDialogFragment.